Several helper classes in the ad-reporting SDK have names that say nothing about what they do. The class that resolves the external storage directory for downloads is called `AdFactory`, even though it creates no ads. The signature helper and the system-property lookups carry names just as unrelated to their jobs. Anyone reading the download and reporting code has to open each helper to learn its purpose. Please give these helpers names that match their real behaviour, with no change to how downloads, signing or property reads work.

`AdEvent2` asks `AdFactory.getExternalDirPath(pendingMessages)` for the base download directory in three places. `showPopupInternal` reports error -100 to `activityPosition` when the directory is null or the url is empty. The download-complete callback builds the saved file path from it, and `isAlreadyDownloaded` checks whether a cached file already exists. Nothing in `AdFactory` is factory-like; it only resolves a storage path. So the name is the problem, not the logic. I'll rename the class to `FileDirs` and keep the method name `getExternalDirPath`, since that one already describes what it does.

I'm doing a straight rename rather than moving the method into `AdEvent2` or wrapping it in a new helper. Other callers may depend on it, and a rename changes no behaviour. In this file the work is the import plus the three call sites. The null checks on the returned path stay exactly as they are, so a missing external directory still takes the error or skip branch.

The same cleanup reaches other files. `Placeholder` currently reads system properties through `AdEvent2.httpClient` and `AdEvent2.pendingMessages`; those calls go to `SystemProperties.get`. `FeedAdManager` switches from `AdApiHolder.buildSignature` to `RequestSigner.buildSignature`. I still need to search the project for any remaining references to the old names.

A test should pin down two things. The paths `isAlreadyDownloaded` checks must be unchanged. And a null directory must still produce the -100 error.